The document mappers hand several fields to the wrong targets. The document details get the host provider as the last preview chapter and the reverse. The download authorization swaps the partial-content flag with the format id. The audio and download mappers read the wrong preview-image and format-info values. Access-level, access-detail, catalog-tier and document-type mapping also sit in this file, apart from the other access-related mappers they belong with. Each field should reach its matching target, the correct sources should be read, and the access mapping should live beside its siblings, with unchanged behaviour.

Today toDocumentDetails passes lastPreviewChapter = hostProvider and hostProvider = lastPreviewChapter, so the two values trade places. toDownloadAuthorization has the same fault: isTruncatedOrMissingContent receives raw.formatId!! and formatId receives raw.isPartialContent. If the types differ, this probably does not even compile. If they happen to line up, the token says the wrong thing about partial content. Neither outcome is acceptable, so both calls should pass each argument to the parameter of the same name.

The raw value in toDownloadAuthorization comes from formatInfoValue, and toAudioDocument reads previewImageValue throughout: the TTS audio id from previewThresholdMs, the chapter count and chapter list, the last preview chapter index, and the runtime. I want these mappers to read formatInfo and previewImage directly. Every previewImageValue read in toAudioDocument has to change, including the one inside the chapters lambda that feeds AudioMapper.toAudioChapters. Otherwise the function reads two sources and stays inconsistent. audioStreamValue for the podcast stream I leave alone, since nothing points to it being wrong.

The null handling stays exactly as it is. A missing formatInfo still returns null from toDownloadAuthorization. A present one with a null accessToken or formatId still throws through the !! operators. An unmatched status code still falls back to UNEXPECTED_ERROR. In toAudioDocument, a missing previewImage still gives 0L for the TTS id and duration, 0 for the chapter index, and an empty chapter list. A null result from toAudioChapters also still becomes an empty list.

The second part is relocation. toAccessErrorCode, toAccessLevel, toAccessDetails, toDocumentType and toCatalogTierTransition move out of this file. They go next to the Document and AccessInfo mappers that already import AccessInfo, AccessResult and the model types. That file needs the added imports for ContentType, DocumentRestriction, PlanMoveState and AccessStatus. I move the bodies verbatim so behaviour is unchanged. Access level -1 maps to UnknownAccess, 0 to NoAccess with the message, 1 to PreviewAccess with only the code, and 2 to FullAccess. Anything else throws IllegalArgumentException. A null or unknown code maps to NotProvided. An unknown document-type string throws NoSuchElementException. A missing transition date or type yields null, and MOVING_TO_STANDARD also yields null.

I prefer moving them over keeping copies in both places. Two top-level functions with the same signature in one package would clash, and duplicated logic would drift. The catch is that this file still calls toDocumentType in toDocumentReference and possibly elsewhere. I need to confirm the new home shares the package or is imported here. Any other callers of the moved functions also need checking, because their import paths may change.

Tests should pin the argument order first. toDocumentDetails must return lastPreviewChapter and hostProvider each from its own source. toDownloadAuthorization must carry formatId and the partial-content flag into the matching fields, and return null without format info. toAudioDocument should produce duration, chapter count and the TTS id from previewImage, with zero and empty defaults when it is absent. For the moved mappers, each access level from -1 to 2 needs a case, plus one invalid level that throws. I also want one case each for an unknown code falling back to NotProvided, both transition types with a date, and a missing date.